The gift popup code no longer compiles against the newer Android SDK: the call that shows the popup above the tapped avatar is rejected as ambiguous. The build needs to succeed again, with the popup still placed above or below the avatar exactly as before.

When the tapped avatar sits too low for the popup to fit (location[1] + popHeight + paddingbottom > screenHeight), the code calls popupWindow.showAtLocation with view.findViewById(R.id.iv_head) as the first argument. Otherwise it calls showAsDropDown. The cause is probably that findViewById is now generic, returning T extends View. showAtLocation has one overload taking a View and another taking an IBinder token. Java could infer T as something that is both a View and an IBinder, so the compiler cannot pick between them. showAsDropDown has no IBinder overload, so it compiles fine.

I will cast the lookup to View at that single call site. The cast is a no-op at runtime and leaves the position arithmetic untouched. Assigning to a typed local would also work, but a cast keeps the edit minimal. The same pattern exists in MyReswardGiftWallActivity, so it gets the same cast. The check is that the build passes and the popup still appears above the avatar near the bottom of the screen.